RequestAdQuery is still built on the project's own operation layer (QueryOperation, JsonSink, ScalarAdapters, GraphAdapters) and takes the old AdRequest input. Because of that, it cannot be run through the Apollo Kotlin client that the other ad operations are moving to. The query should become a typed Apollo Query that takes the new RequestInfo input and returns a typed RequestAdResponse. Its variables must still be written under "input" in the same way, so the ad request keeps working through the new client.

Today RequestAdQuery implements QueryOperation. Its variables are written through a JsonSink by wrapping InputAdapters.adRequest in GraphAdapters.obj, and its response is read through an untyped ObjectValueAdapter built from RequestAdDataAdapter.INSTANCE. None of that fits Apollo's Query<D> contract. That contract needs a JsonWriter, CustomScalarAdapters, an Adapter<D> for the data, and a rootField(). The sibling RemoteConfigQuery and InvokeMutation are being moved over in the same way, so this class has to follow.

I am changing the supertype to Query<RequestAdResponse> and the constructor parameter to RequestInfo. Variable serialization still names "input" first and then writes the value, now through InputAdapters.adRequest.obj(). I am reusing the shared input adapters rather than writing fields inline, so that the optional-field handling stays in one place. For the data side, adapter() returns RequestAdAdapter.obj(). rootField() is a plain CompiledField named "data" over a "Query" object type, the same as in the other operations. No normalized-cache selections are needed here, so the minimal form is enough. The class comment still says AdRequest and should probably be updated to the new type name.

The input is non-null, so there are no Optional wrappers here, unlike InvokeMutation. Callers that build an AdRequest will need to build a RequestInfo instead, and those call sites still need a look. A test should serialize the variables for a RequestInfo with some optional fields absent. It should check that "uid" is always written under "input" and that absent optionals are left out. It should also check that adapter() parses a sample response into RequestAdResponse.